On the profile selection screen, saving favorite channels when both the TV and radio lists are empty leaves the loading indicator spinning forever. Adding a profile with an empty name also clears the loading state from a background thread. Loading should always end cleanly on the UI thread.

In the favorites-saving path, the coroutine calls listener.onLoading(true) and then switches to Dispatchers.IO. When newChannelsExist is false, nothing is sent and nothing ever calls back. The existing comment even says no callback follows onLoading(true). The UI therefore stays stuck in its loading state. In the addProfile empty-name branch, onLoading(false) is called while still inside the IO context. That touches the listener, and probably views, off the main thread.

I want the fix to stay local to each branch. In each one I wrap onLoading(false) in withContext(Dispatchers.Main), which matches how the other callbacks in this file probably reach the UI. I add an else branch for the empty-favorites case and update the comment to match. I am not moving the whole block back to Main, because the repository calls need IO. A test should cover both branches: saving with empty TV and radio lists, and adding a profile with an empty name. In each it should check that onLoading(true) is followed by onLoading(false) on the main dispatcher.